StudyGroupModel and several sibling models keep their request parameter map in a field. It is created in the constructor and replaced on every request. A map that outlives the request is confusing, and calls on one instance share it. Each request should build its own parameters, with the sent keys unchanged.

Right now StudyGroupModel holds a params field. The constructor fills it with a fresh HashMap, and then getList overwrites it with another new HashMap before adding "UserID" and the other keys. The constructor's map is never used for a request, and the field keeps the last request's values around for no purpose. If two getList calls overlap on the same instance, they write to and read from the same field. I could keep the field and clear it per call, but that still shares state between calls. The simplest cleanup is to drop the field and the constructor line and declare the map as a local inside getList.

The same pattern shows up in FeekbackModel, DigitalCertiModel, PrizePutImgModel, MyPrizeDetailModel, DigitalCertiDetailModel, StudyActionModel, MyStudyStatisticsModel and MyPrizePutModel, so I'll change them all the same way. Comments that describe the field as replaced per call go away with it. I still need to check that no other code in those classes reads the field. A test should confirm that getList sends only the non-empty arguments under the same keys, and that a second call carries nothing over from the first.